The platform's own supported JDBC drivers (MySQL, MariaDB, Microsoft SQL Server, Oracle thin and OCI, HSQLDB variants, PostgreSQL) are defined in the general-purpose `JdbcDriver` class, next to legacy and third-party drivers. The supported set should belong to the platform driver provider, so that `JdbcDriver` keeps only the other drivers. The database persistency service factory needs to keep offering exactly the same supported drivers once those definitions move.

The persistency service factory builds its unmodifiable SUPPORTED_DRIVERS list in a static block from six constants on JdbcDriver: MICROSOFT_SQL_SERVER_4, MYSQL, MARIADB, ORACLE_THIN, HSQL_DB_MEMORY and POSTGRE_SQL. PlatformJdbcDriversProvider currently only aliases those constants. I want the provider to build these drivers itself with the JdbcDriver builder and to remove them from JdbcDriver. After that, the JdbcDriver references here stop compiling. I could add forwarding constants back on JdbcDriver, but then two owners would remain and the reason for the move would be lost. So I point the factory at PlatformJdbcDriversProvider's constants and import that class. The JdbcDriver import stays, because the list's element type is still JdbcDriver.

The list order and membership stay the same. Only the owner of each instance changes. Ordering matters in practice, because a list of supported drivers is probably shown to users or used to pick a default. Object identity is the subtle part. The adapter factory keys a map on these driver instances, and it moves to the provider constants too, so lookups should keep matching. Any other code that still compares against the old JdbcDriver fields needs a look, and so does code that resolves drivers by name. A test should assert that SUPPORTED_DRIVERS contains exactly these six provider instances in this order. It should also check that each one resolves to the expected database adapter.